The audio editing screens, including the noise-reduction screen, identify FFmpeg completion with the bare number 1112 (and elsewhere 1002, 2012 and 9012). This is unreadable and fragile. The screens should use the FFmpeg module's named message codes so the intent is clear and stays in step with that module.

In NoiseAudioActivity, the Handler callback passed for the wav-to-mp3 conversion checks msg.what == 1112. When it matches, it sets tempSrcPath to tempPathMp3 and calls doInitAudioData. Only the Chinese comment explains that 1112 means the conversion has finished. The same literal appears in AudioFileSelectActivity, ChangeAudioActivity, ReverseAudioActivity, ConcatAudioActivity, VolAudioActivity, CutAudioActivity and HuaweiVideoActivity. Progress, begin and continue are handled as 1002, 9012 and 2012. If the FFmpeg side ever renumbers these codes, every copy fails silently.

The fix is to reference the constants FFmpegHandler already publishes: MSG_FINISH, MSG_PROGRESS, MSG_BEGIN and MSG_CONTINUE. I will not define local constants in each activity, since that would just copy the numbers again. For this file I need one import of com.eldarix.ffmpeg.handler.FFmpegHandler and a swap of the comparison to MSG_FINISH.

I still need to confirm that MSG_FINISH equals 1112, so that behaviour stays exactly the same. The constants must also be compile-time constants, because the other files use them as switch cases. A quick check should show the conversion-finished path still runs doInitAudioData.